When the server sends a coach login or logout acknowledgement, only the first registered ack listener is told about it. Any other component that registers for these acks silently misses them and never learns that login or logout finished. Every registered listener should receive each coach login and logout ack.

Right now, when `loginOrLogoutbackMode` is 1, the handler walks `mNetAckListener` and calls `onCoachLoginOrLogoutAck(callBackBody)`. It then hits a `break`, so the loop stops after the first listener. The comment even records this "only the first listener" behaviour. The same `break` sits in both branches: the one taken when `isSaveCoachLoginMsg` is false, and the logout branch after it. I could instead require that only one listener ever registers. But the code already keeps a collection of listeners and loops over it, so the natural fix is to drop both breaks and let the loop finish. I'll also reword the comment so it says every listener gets the ack. The `isSaveCoachLoginMsg` and `isSaveCoachLogoutMsg` flags are still flipped once, after the loop, so their state handling does not change.

Some edge cases follow from this. With no listeners, nothing is called, but the flags still toggle as before. The "处理中" debug log now prints once per listener rather than once. If a listener adds or removes itself inside the callback, the loop could now hit that mid-iteration. Whether that breaks anything depends on the collection type behind `mNetAckListener`, which still needs a look. A test should register two listeners, feed a login ack and then a logout ack, and check that each listener receives both callbacks exactly once.